The gift list screen's view method `showLoading` and the callback `onRangeChanged(from, to)` have names that mislead. `showLoading` actually finishes the refresh or load-more indicator. `onRangeChanged` actually loads a page of gifts by page number and page size. Rename both so they say what they do, without changing behaviour.

Today the presenter calls `mView.showLoading()` in three places: after `showGifts` on success, on network error after `pageStatusManager(4)`, and on data error. In the activity, `showLoading` reads `pageNum`. When it is 1 it finishes the refresh indicator. Any later page counts as a load-more. So the method only stops indicators and never shows any loading. `requestMyGifts` hands off to `giftsModel.onRangeChanged(pageIndex, pageSize)`, and the parameter names `from` and `to` in `RangeCallback` suggest an index range. They are really a page number and a page size.

I'm renaming these to `finishLoading` and `loadMyGifts(page, pageSize)`. The ordering comment in the activity mentions the method by name, so it needs updating too. The argument order stays page first, then size. Whatever class implements `RangeCallback` must rename its method as well. Other implementers of `MyGiftsView` probably exist and still need a look. A test should check that all three presenter paths still finish the right indicator depending on `pageNum`.